The rental (租房), "guess you like" (猜你喜欢) and picker-photo listing lists misbehave around pull-down refresh. A scroll made while a pull-down waits for its reply can leave the list broken. When the server answers a pull-down with an error, the error toast appears, but the refresh spinner keeps running. Both lists should stay whole during a pending refresh, and a failed refresh should end cleanly so the user can pull again and get page one back. The list tests should cover this for each list.

In the list activities, a pull-down clears `list`, resets the page index and asks for page one again. Nothing tells the adapter that `list` has just shrunk, so the ListView still believes it holds the old row count. A drag while the reply is pending can then reach past the end of the emptied backing list. I make the adapter hear of the clear at once: in RoomListCaini's pull-down handler, and at the start of `getjson()` in RoomListZuFang and RoomListPickerPhoto, since callers there may have cleared `list` just before. On the error side, the "exception" branch and the parse-failure catch show a toast and never call `onRefreshComplete()`, so the header keeps spinning. I add that call there. The catch also takes NumberFormatException, because the coordinate parsing can throw it.

While in these handlers, I see the coordinate loops read `list.get(i)`, which after pagination records the first page's items and not the ones just received. I index from `list.size() - length` instead. Two smaller fixes go in too. The popup `ColorDrawable` is built from a resource id rather than a colour. The rent price parsing breaks on a price with no dot or a null price.

For the test, I add a shared helper to RoomListTest and call it from the rental and caini cases and from PickerPhotoTest. It pulls down and drags mid-request, then waits for the list to settle at 10 rows. Next, with `BackendServer.failNext` on GetProList.ashx, it pulls again and waits for the "服务器异常" toast. It asserts the view is no longer refreshing, then checks that one more pull brings back 10 rows.